AppointmentPromptContent, the restart callback that re-runs InsetActionButton, refers to Kotlin and Compose types through unclear short names such as mu.l_2, lu.n_2, yt.m_2 and i1.j_2. Nobody can tell what it extends, what it casts to or what it returns. It should use the real framework names, the same as the sibling restart lambdas, so it can be read and maintained.

Right now the class extends mu.l_2 and implements lu.n_2. It stores onAction as a Function0 of yt.m_2, casts the composer argument to i1.j_2, and returns yt.m_2.a. In use these are plainly the Kotlin Lambda base, Function2, Unit and the Compose Composer. I am swapping in the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and androidx.compose.runtime.Composer. This follows the same treatment I am giving ErrorViewLambda, DocumentItemRestartLambda, SlotButtonContent and the other callbacks. I write the names fully qualified instead of importing them, as most of those siblings do. That keeps the header imports unchanged apart from the existing Function0.

The behaviour must stay the same. It still calls InsetActionButton with n2_2.C(changedFlags | 1), so bit 0 is set. defaultFlags is passed through unchanged, and the argument order stays composer, modifier, label, onAction, showIcon. The changed value given to invoke is still read and thrown away. I am leaving n2_2.C alone, because its meaning is still unclear. A test should check that invoking the callback re-runs InsetActionButton with bit 0 set in the flags, and that it returns Unit.